In the playlist tests, the helpers for saving a new playlist and for renaming one repeat the same steps: type a name, click save, read the error text. Only the view ids differ. Fold this into one shared path so the two flows cannot drift apart and future dialogs reuse it.

Right now `saveNew` and `rename` each find an EditText and set its text, click a save button, and return the text of an error TextView. The sequence is the same in both. The only differences are the ids: `new_edit`, `save_new` and `error_msg` for the options dialog, versus `new_name`, `save_rename` and `error_msg_rename` for the rename dialog. I'll pull the sequence into one private static helper that takes the Dialog, the name, and the three ids. The two existing methods stay as thin wrappers, so the tests that call them don't change.

I considered passing the ids in some grouped form, but three int parameters are enough for two callers. Behaviour should be exactly the same, including the casts and the `toString()` on the message. The existing tests that use `saveNew` and `rename` are what pin this down, so they should keep passing unchanged. No new test is needed.